Search results arrive as one flat list, with no dates and no guaranteed order. That makes a long result set hard to scan. Matches should be grouped by the day they were last modified. Each day gets a date header, and the newest day comes first, as other file lists in the app already do. Typing, tapping a match to open it, and clearing the box to empty the list should all work as they do now.

Today the search screen fills its list with matching files only. Directories are left out, as the existing expectation of two hits for "report" shows, even though a "reportdir" folder exists. The test can only check membership with containsAll, because nothing fixes the order. I want the result list built as sections: a date header row for each modification day, then that day's files, with days sorted newest first. I'd rather use the header-and-item approach the adapter layer probably already offers for date-grouped lists than invent a separate grouping. That way search looks and behaves like those screens, and the rows stay in the same BaseQuickAdapter data.

The test needs two matches on different days. So I backdate reportsong.mp3 by three days, which is far enough that the files never share a day, whatever the clock time. I then assert the file names come out in the order report2020.txt, reportsong.mp3. That pins down the newest-first ordering. I also assert the adapter data holds four entries, which pins one header per day. Header rows must not count as names, so I still need to check that the names helper reads only file rows. Tapping a file has to keep opening it, so headers must be skipped when the tap position is turned into a file. Clearing the query should still empty everything, headers included.